In the audio screens, the field that remembers which live stream last failed its track-info lookup, and the check that compares against it, carry names about "HTML" or "bad HTML". They actually hold and compare a stream URI. The default maximum playlist age is also named as if it were an HTML cache lifetime. These names mislead anyone reading or testing the track-info and playlist-loading logic. I want every screen to use one consistent naming that says what the values really are. Behaviour and saved state must stay exactly the same.

Today this screen keeps a volatile String, lastBadHtml, which holds the uri of the live stream whose statistics fetch last failed. The Audio523064$16 callback writes it in onError, but only for ERROR_NOT_STATISTICS or ERROR_NO_ANSWER. It is saved and restored through BUNDLE_KEY_LAST_BAD_HTML. The helper isNewBadHtml returns true only for a non-null argument that differs from that field. When the user asks for track info on a live stream, a true result starts a fetch. A repeat of a known failure shows the dialog at once without stream data. Separately, DEFAULT_HTML_CACHE_MILLISECS is one day in milliseconds. It is passed to loadPlaylist as the maximum playlist age, both on a normal launch and on restart.

None of these values is HTML. The field is a URL, the helper asks whether a URL is new, and the constant is a playlist age, not a page cache lifetime. The helper's parameter is even called html while the callers pass item.uri or trackItem.uri. The Javadoc already talks about a uri and a maximum playlist age, so the names are the part that is wrong. The sibling screens drifted in the same way: Audio523067 has lastBadHtml and isDifferentBadHtml, Audio523159 has lastHtml, and Audio522893 already uses lastFailedUrl but checks it with isNewHtml. I take the name Audio522893 already uses as the common one. The field becomes lastFailedUrl, the helper becomes isNewUrl with a url parameter, and the constant becomes DEFAULT_PLAYLIST_MAX_AGE_MILLISECS.

This is a pure rename, so I change no logic. The null check stays first, so a null uri is still never new. The field stays volatile, because the loader callback writes it and the UI thread reads it. The loadPlaylist arguments keep their value, including the 0L passed when track info is showing or being restored.

I deliberately leave the bundle key values alone. BUNDLE_KEY_LAST_BAD_HTML here, and the literal "LastBad7Html" in Audio523067 and Audio523159, are what gets written into saved instance state. Renaming them would mean state saved under the old key is not found on restore, and a known-failed stream would be fetched again after recreation. The odd spelling of that string is unclear, but the comments in Audio523067 insist that the read and write must match. Keeping the key is the low-risk choice. Only the Java identifiers holding the value change.

Everything that touches these names moves together. That covers the field, helper and constant uses in this screen, including the Javadoc that names the helper. It also covers the Audio523064$16 onError assignment and its comment, which wrongly says a "message" is kept rather than the stream's URL. The same rename applies in Audio523067, Audio523159 and the Audio522893 comment and helper. The screen tests read the field directly, so Audio523064Test and Audio523067Test must switch to lastFailedUrl. I still need to search the project for other readers of the old names, such as other screens, other tests or other callback classes.

The existing tests should keep pinning the behaviour under the new name. In Audio523064Test, the first lookup leaves lastFailedUrl null. After the server response is changed to code 200, the next lookup records the stream URL. A later request for the same stream then leaves the hit count at 2, which shows it was not fetched again. A round trip through onSaveInstanceState and recreation should still bring the failed URL back under the unchanged key. Asserting that would guard the decision to keep the key.